In the chart request class, the parameter that selects the chart type is called `intTypeId` everywhere. It is really a String compared against values such as "ChartTypeOneDay" and "ChartTypeFiveDay", so the name wrongly suggests a numeric id. The moving-average helper also keeps its previous values in locals called `temp` and `temp1`, which hide what they hold. I want clearer names throughout, with the Javadoc updated to match, and no change in behaviour. Requests sent, cache handling and computed values must all stay exactly as they are.

The chart request class passes one String through a chain of methods: `loadChart`, `loadChartAsync`, `fetchChartData`, `requestChartWithCallback`, `requestChart` and `latestBarTime`. Each of them calls it `intTypeId`. The code only ever uses it as a string. It compares it with `"ChartTypeOneDay"` and `"ChartTypeFiveDay"`, passes it as a key to `ChartDataManager.getChartItems` and `removeData`, and forwards it to `KLineRequest2.requestLine`, `ChartLineRequest.requestChart` and `ExtraRequest.requestExtra`. The "int" prefix is wrong, and anyone reading the signatures would expect a number. I'm renaming it to `chartType` in every method that takes it, in the Javadoc `@param` tags, and at every use inside those bodies.

The second spot is the loop that builds `amaList` and `bmaList`. For each index past the first, it takes the previous list value, or falls back to the first item's close price when the list is empty. It blends that with the current close using (prev + 2·price)/3 for AMA and (2·prev + 2·price)/4 for BMA, then stores the difference in `ulDiff`. The previous values sit in locals named `temp` and `temp1`, which say nothing. I'm calling them `prevAma` and `prevBma`. The arithmetic, including the `* 1f` factor and the fallback to `itemList.get(0).closePrice`, stays exactly as written.

I'm keeping the parameter a String instead of turning it into an enum or a set of shared constants, even though the repeated literals invite that. Changing the type would ripple into the public methods `fetchChartData`, `loadChart` and `loadChartAsync` and into the three other request classes the type is forwarded to. Those probably have their own expectations about the value and would need a separate look. A pure rename has no effect on callers, because Java binds arguments by position, so nothing outside this file has to change. The only thing to check is that nothing reads these names by reflection, which seems unlikely for method parameters.

There are a few details to watch. `loadChart` captures the parameter as a final variable inside the anonymous `ResultHandler` and passes it to `handleChartResponse`, so the rename has to reach that inner use too. Otherwise it either won't compile or will pick up some other `chartType` in scope. I also need to confirm that no field or local named `chartType` already exists in these methods, where the new parameter could shadow or clash with it. The same goes for `prevAma` and `prevBma` inside the loop body. Comments in `requestChart` and `fetchChartData` describe the cache-clearing and Param rules in prose without naming the parameter, so they need no edits. `requestChartWithCallback` still accepts `localTime` without forwarding it, and I'm not touching that here.

Both request methods still clear the cache only for `"ChartTypeOneDay"` when the day differs, and for any type when the same-day gap exceeds one minute. In non-day-line mode `requestChart` still uses "/lineall" while `fetchChartData` uses "/line". The server key choice also still differs: `fetchChartData` also checks the "csi" suffix. I'm carrying all of these over unchanged. They aren't part of this task, and renaming must not quietly change them.

For tests, I want to pin down that behaviour is identical. For both chart types, in day-line and non-day-line mode, with and without cached data, the same endpoint, params and server key should be chosen before and after. The cache should be removed under the same date and minute-gap conditions. The AMA/BMA loop should produce the same `ulDiff` sequence for a fixed list of close prices, including the first-index case. The empty-input path should still report error code -4 through the callback.